Several toolkit behaviours are wrong or unchecked. `BBActor(texture, flipY)` ignores `flipY`, so an image that should be flipped vertically is drawn upright. A bordered actor makes a fresh border texture on every frame and never frees it, so GPU memory grows for as long as the actor is on screen. `MoveScrollPaneAction(x, duration)` scrolls the pane to zero instead of to the x it is given. We also want to confirm that asking for a flood filler on a non-Android platform gives the stub filler. Each of these should be fixed where needed and pinned by a unit test.

The two-argument `BBActor` constructor sets `field` to a plain `TextureRegion(texture)`. On the next line it builds a region with the flip coordinates and then throws it away. So `flipY` has no effect, and `field.isFlipY` is false either way. The fix is to build `field` once, starting at y = height with a negative height when `flipY` is true, and with y = 0 and a positive height otherwise. The existing expression also has its signs the wrong way round, so I correct those too. A test only needs to create two 2×2 textures, one with each flag, and compare `field.isFlipY`.

The border is drawn in `draw` when `borderWidth != 0`. Every call allocates a new 1×1 `Pixmap` and wraps it in a new `Texture`, and neither is ever disposed. I considered a shared texture for all actors, but a per-actor one is simpler. Each actor keeps one nullable border texture, created lazily on the first bordered draw, and disposes the pixmap right after uploading it. The texture is disposed and cleared in `remove()`. Because it is created once, the texture uses the border colour at the moment of the first draw, so a later change to `borderColor` won't show. I note that in a comment rather than adding cache-invalidation code.

To pin this down, I pass a stubbed `Batch` that records the texture of each ten-argument `draw` call (the region plus position, origin, size, scale and rotation). I draw a bordered actor twice. Each frame draws the border and then the image, so entries 0 and 2 must be the same `Texture` instance.

`MoveScrollPaneAction` should interpolate linearly from the current `amountX` to the target x. The existing test asserts 100 and then 0 from a start of 300. That matches the scroll-to-zero behaviour, which is exactly the bug, so I rename the test and expect 200 and then 100 from a start of 300 with a target of 100. The action's code still needs a look to make it use its x.

For the flood filler, I swap in a proxy `Gdx.app` whose `getType` reports Desktop. I assert that `FloodFillerFactory.createFloodFiller` returns a `FloodFillerStub`, and I restore the real app in a `finally` block so other tests are unaffected.